The easy plan subscription section no longer compiles. Its calls have fallen out of step with the code around it. The subscription card call passes isEnabled twice, so the selection state never reaches the card as a selection. The shimmer placeholder and the preview build their data models with argument lists that no longer match. The consumer setup and the initial load also call things that have changed shape. I want the section building again, with the same behaviour as before: a shimmer while loading, cards whose selection reflects the view model's toggle state, and a working preview. Until then the screen and its preview are broken.

Right now the card call inside EasyPlanSubscriptionSection passes isEnabled twice. The first value comes from easyPlanSubscriptionItemModel.isEnabled. The second is the collected subscriptionSelectionState flow, falling back to false. A duplicate named argument is a compile error on its own. The second value is plainly the selection flag, so it belongs in the card's selection parameter, which is probably isSelected. The shimmer's placeholder card has the same duplicate and needs the same fix, with false for both flags. Renaming is the right fix here rather than dropping one argument. Dropping one would lose either the enabled state or the selection toggle that onSelectionChange drives through toggleSubscription.

The data model calls need the same kind of fix. In the shimmer, the subscription item is built without a packages argument. That parameter probably has no default now, so I pass packages = null, which suits an empty placeholder. In the preview, SubscriptionsResponse.SubscriptionItem.Package is built with name, but the field now appears to be planName, so all three preview packages need it. I keep the preview values as they are: validities 30, 90 and 60, and prices 100, 250 and 150.

autoUserActionConsumer seems to take a type parameter that can no longer be inferred. Other call sites are getting explicit types such as Boolean, Unit and BillDownloadUrlResponse. This section only kicks off a load and reads its results from subscriptionList, so Unit fits. The LaunchedEffect(Unit) block calls easyPlanViewModel.subscriptionStatement(). The view model method is now probably getSubscriptions, and I should check that it returns Unit to match the consumer type. The consumer stays tied to viewModelScope, and the empty-list-as-loading handling stays the same. To check the result, I should compile the module, render the preview and the shimmer, and confirm that toggling a card flips only its selection and leaves isEnabled alone. Any other callers of the card component probably need the same isSelected rename, and that still needs a look.